The request-checking tests in ApiRequestTest read whatever request the fake ShopServer logged last. That is fragile: if anything else hits the server during the test, the assertion inspects the wrong request and the test fails intermittently. Each check should look only at the request the call under test actually made, found by its path and limited to the requests logged after the call starts.

Right now both tests grab ShopServer.requests().get(size - 1) right after the service call. For the commit test I assume that's the /user/commit POST, and for the time test I build "method path" and compare it to "GET /sys/getTime". The recorded list is shared, though, and other traffic can land after our request. The sibling tests are moving the same way for the same reason: they snapshot requests().size() before acting and then skip to that point. When a stray request sneaks in, "last element" no longer means our request.

I'll add a small private static helper that takes a starting index and a path. It skips to that index, filters on the exact path, and keeps the final match. Each test records `before` just before calling the service. The path now takes part in the lookup, so the time test only needs to assert the method is "GET". Calling get() on the Optional is deliberate: if no matching request was logged, the test should fail loudly. One open point is whether requests() returns a fresh snapshot on every call, which I should check. The tests still pin down the POST method, the aliasName param, and that a rejected ticket gives isSuccess false.